Every OperateType constant currently reports the same value, 0. Because of that, getItem(0) always returns COMMENT and no other value maps to anything. Each operation needs its own value so callers can map an integer back to the right operation.

Right now each OperateType constant overrides getValue() to return 0. getItem(int val) loops over values() and returns the first match, so getItem(0) always gives COMMENT and any other input gives null. The per-constant overrides exist, but all of them return the same literal, so the values carry no information. The fix is to number the constants 0 through 4 in declaration order. I keep the existing abstract getValue() and the per-constant bodies, change the returned numbers, and drop the stale comment in the first body. That keeps the change small. It also matches OperatePopupItem, which gets the same renumbering so the two enums line up value for value.

The Javadoc on getItem also has to change. It currently describes the broken behavior. It should say that values run 0 to 4 and anything else gives null. Callers that store or compare these ints probably assumed 0 everywhere, so they still need a look. A test should check that getItem(v).getValue() == v for 0 through 4, that each value maps to a distinct constant, and that -1 and 5 return null.